The rounded shader background factory now hands back a different drawable type than before. The layer panel still expects the old type, so it no longer builds. The panel should accept what the factory returns and keep its rounded background with the uniform 3px border exactly as it looks today.

In the LayerPanel constructor, the inner background is stored in a local `shaderBg` declared as `app.ui.widgets2.drawable.ShaderDrawable`. Its value comes from `ShaderDrawable.createRoundedColor(Color.valueOf("434755"), 17.0f)`. That factory now returns a `app.ui.widgets2.ShaderDrawableWrapper`, so this assignment no longer type-checks. I could cast the result back to `ShaderDrawable`, but a cast could fail at runtime if the wrapper isn't a subtype. It would also hide the new contract. Declaring the local with the wrapper type is the honest fix.

`shaderBg` is only passed into `new PaddedDrawable(shaderBg)`, so I still need to check that the wrapper is a Drawable that PaddedDrawable accepts. The outer radius-20 call goes straight into `MultiDrawable` without a declared type. It needs the same check but no edit. Other places that store `createRoundedColor` results in a `ShaderDrawable` variable probably need the same update. A test should confirm that the panel builds and still draws the 20 and 17 radii with the 3px inset.